Error toasts show raw enum names such as "EmailOrPasswordError" rather than the readable message the app has for each code. Server refusals and app-reported errors alike should show their message text, so users see something like "email password error" and not an identifier.

Today the error toast takes the error's toString, and ActionSet and AuthError are bare enums, so the toast shows the constant name. The login test in AccountTest confirms this: it polls for a toast reading "EmailOrPasswordError". I plan to give each constant the supplier of its string resource and override toString to read that text. That way every place that already prints the error picks up the message, and no per-call-site lookup is needed. RoomTimerDisable has no matching string, so it carries null and falls back to name(). PasswordShort and PasswordLong probably share one resource; that needs a check.

For the test, the polling loop and assertion need to wait for "email password error" instead. The start also raises an error because Bluetooth is off, so I also assert that "connection failed" appears as a toast. That confirms AuthError now shows its text as well as ActionSet.